The shop lists two expansions and three special roles, but it never shows what any of them costs. Every item is built with an empty price, so a player has to start a purchase to find out the price. The shop should ask the store for the prices of its five products once, when it opens, and show each reported price on that item. If the store reports no price for a product, that item should keep its current placeholder. An item should never show another item's price. Clear prices before buying matter to players and are expected of a paid shop.

Right now ShopScreen builds its items once in a plain `remember`. It passes "" as the price of every ShopItem, so nothing the store knows about prices ever reaches the screen. Owned state already refreshes, because `owned` is keyed on `manager.shown`, but prices have nothing to follow. The need is to query the store and feed the answers into the items.

I hold the five prices as observable values, one per product, each starting at "". A `LaunchedEffect(Unit)` runs a ShopCallback against the billing holder `activity.A` with those five holders. That asks the store once, when the shop enters composition. It does not ask on every recomposition or after each purchase dialog. The item list is then remembered with the current price values as its key, so it rebuilds when a price arrives. Each item finds its own price through the position of its id in `SkuListCallback.IDS`. This keeps the price order tied to the same id list the query uses, instead of a second hand-written order that could drift. It only works if all five ids are in that list. An id missing from it would give index -1 and break the shop, so I need to check that list.

A product the store says nothing about stays at "". The item probably then keeps showing its "connecting" text, but I should confirm how ShopItem renders an empty price. BillingSession also has to stop being final. That is probably so a test can stand in for it, though I should check what needs it.

The test swaps in a communicator that knows only `lib_plus`'s price, then opens the shop. It should check three things. The query is made exactly once, with the ids in the order socialist, communist, lib_traitor, lib_plus, fas_plus. The reported price appears on screen. The other four items still show the connecting text, which proves a price does not leak to other items.